Many catch blocks in ShopProduct, and in other classes across the project, assign PlayerApp.mainHandler to a local Handler variable that is never used. This is dead code. It adds lint noise and keeps an extra import around. Clean it out without changing any behaviour.

In ShopProduct, two JSONException handlers do the same thing. One is in the loop that builds labelItem entries. The other is in a later parsing method. Each calls e.getMessage(), and the second also calls e.fillInStackTrace(). Then each assigns PlayerApp.mainHandler to a local named handler that nothing reads. Reading a static field this way has no visible effect. Nothing is posted to the handler, so deleting the statement cannot change what the code does. I am keeping the other calls in those catch blocks as they are. Removing them, or making the handlers actually log, would be a separate change.

Once those locals are gone, android.os.Handler is no longer used in this file, so I drop the import. The PlayerApp import probably has to stay, because ShopProduct still uses it elsewhere. The compiler will tell me if I am wrong. The same leftover pattern appears in many other classes, so I clean those up the same way. In each file I decide the PlayerApp import based on what else in that file references it. No test is needed beyond checking that the project compiles and that parsing bad JSON still falls through the catch quietly.